The tab fragments register a local broadcast receiver for "android.intent.action.CART_BROADCAST1" and never unregister it. When the screen is destroyed and opened again, stale receivers stay alive and tied to dead fragments, so leaving and reopening can misbehave. Each fragment should stop listening when destroyed.

In StatisFragment the receiver that listens for "android.intent.action.CART_BROADCAST1" is a local variable. It is created inside the setup method, so once that method returns the fragment keeps no hold of it, and onDestroy has no way to unregister it. LocalBroadcastManager therefore keeps a strong reference to the receiver, and through it to the old fragment. The receiver only logs when PAGE is "1", so the visible harm here is mostly a leak. StationFragment and VolunteerFragment have the same pattern, and there a stale receiver reloads the page.

I'm turning the receiver into a field and unregistering it in onDestroy through LocalBroadcastManager.getInstance(getActivity()). I'm doing it in onDestroy rather than onDestroyView, so registration and cleanup follow the same lifecycle. I apply the same fix in the sibling fragments.

The instance is a static singleton, so it probably gets re-created and registered again. That makes the matching unregister matter. If the setup code never ran, receiver is still null when onDestroy is called, and I should check how unregisterReceiver handles that. A test should destroy the host activity, open the station screen again, click btn2, and assert that the webview still loads the fireHouse URL.